The result screens that build the "SURAT JALAN" PDF style their paragraphs and cells through calls such as C, A, z, x, y, B, w and i. Nobody can tell what these calls do without tracing them, and they probably don't match the public iText layout API the project builds against. The goal is for every styling step to read as what it does: text alignment, font size, font colour, bold, italic, border, background colour and raw property setting. The generated PDFs must look exactly as they do now. The same clean-up is needed in every result activity that uses the same pattern.

In this activity the PDF is assembled from iText Cell, Paragraph and Table objects. Every bit of styling goes through a call whose name says nothing. A Paragraph gets C(TextAlignment.CENTER), A(20.0F), z(textColor) and x(). The "SURAT JALAN" title also gets a bare y(). The header "No." cell gets w(headerBackgroundColor) and C(...). The note cell gets x(), B() and y(). The blank-cell helper ends with i(9, null). The arguments give clues to the meaning, but nothing in the names does. Someone reading this code can't check whether a heading is bold or whether a border is removed.

Some mappings follow from the argument types and the setter family on iText's element classes. C takes a TextAlignment, so it is setTextAlignment. A takes a float size, so it is setFontSize. z takes a colour and feeds the text, so it is setFontColor. w takes the header background colour, so it is setBackgroundColor. i takes an int key and a value, so it is setProperty. The no-argument calls take more thought. x appears on every heading that should be heavy, so it is setBold. B sits next to it on the note, so it is setItalic. y appears only on the title paragraph and the note cell, both places where a frame would look wrong, so I read it as setBorder(Border.NO_BORDER). That mapping needs the Border import from com.itextpdf.layout.borders.

I'm mapping each call one to one rather than folding the repeated align/size/colour/bold sequence into a helper. UiHelper already exists and could hold such a helper. But this step should change names only, so the rendered PDF stays byte-for-byte comparable. I keep the call order as it is, including the cases where bold comes before colour, and I keep the literal property key 9 in setProperty(9, null). The key is probably a border-related property id. I won't guess a named constant for it here, because picking the wrong one would quietly change the blank cells.

Some things stay as they are. ColorConstants.a and ColorConstants.b are field names that are just as unclear. The comment on the note table still refers to "noteTable.M". Both need a separate look so that this pass stays limited to method calls on elements. The width-related and table calls elsewhere in the file use addCell and add already, so they don't need touching.

The same pattern of calls appears in the sibling activities DalviLixHasil18, DalviLixHasil21 and DalviLixHasil27. Each one needs the Border import and the same mapping: the title paragraph's y() becomes NO_BORDER, and the blank-cell helper's i(9, null) becomes setProperty(9, null). Probably other result activities that aren't open right now follow the same template. They should get the same treatment so the naming is consistent across all of them.

To check this, the project has to compile against the real iText 7 layout artifacts with every old call gone. Beyond that, I'd generate a delivery note from each touched screen and compare it with the current output. The things to compare are the company name (centred, 20pt, bold), the "SURAT JALAN" title (centred, 12pt, bold, no border), the Nomor line (centred), the "Kepada" line (left, 12pt, bold), the "No." header cell with its background colour, and the note cell (bold, italic, borderless). A mismatch in any of these, especially a border that appears or a bold that is lost, would mean I mapped one of the no-argument calls wrongly.